If a register response has no publicParam, RegisterBody logs the JSON error but keeps the retCode, retMsg and account fields from the previous response. The register screen can then act on a stale result. A malformed response should yield no result, and the user should see a service error.

Today the parsing method wraps everything in a catch for JSONException that only prints the stack trace. When msg.getJSONObject(PUBLIC_PARAM) throws, retCode and retMsg stay as they were, and so do userId, balance, bonus and free. Because the filter object is probably reused across requests, RegisterActivity reads a leftover "00" or an old error and reacts to it. Those stale fields make a malformed reply indistinguishable from a real one.

In the catch block I clear retCode, retMsg, userId, balance, bonus and free to null, and I update the comment above the getJSONObject call to match. I prefer this to rethrowing because the filter interface probably expects the exception to be swallowed here. Null also gives callers one clear signal. RegisterActivity must check for a null retCode before calling equals, and it shows R.string.service_error in that case. A test should feed a valid response and then one missing publicParam, and assert that all six fields end up null.